The new-super-admin picker in contacts misbehaves in two ways. If someone presses Add before ticking anyone, nothing is sent, which is right. But after they then tick a contact and press Add again, that contact has to be sent as the new super admin, using the contact's phone as the token. Also, when the picker is handed a contact who is already chosen, that row must appear ticked. Tapping it must untick it and remove it from the choice. Admins rely on this screen to hand over organisation rights, so both paths need to work and need tests covering them.

The super-admin picker is opened through SuperAdminAddView.actionMultiChooseContacts. The caller passes a count of 1, no preset list, a flag set to true and organisation 9. The screen first asks /user/checkContactAdmin and then lists contacts from /ui/user/listContactsByScene. Its confirm button, tv_confirm, is meant to post the ticked contacts to /admin/createOrganizationSuperAdmins. I care about two sequences. In the first, the user presses Add with nothing ticked, then ticks Carl, then presses Add again. In the second, the list widget is handed Carl as an existing choice and is expected to show him ticked and let a tap drop him.

The first sequence is easy to break. An empty confirm must send no request, and it must also leave the picker usable. I suspect the empty path currently changes some state, or leaves the chosen collection in a shape that a later tap or confirm does not rebuild, so the second Add never produces the request. I need to read the confirm handler and how it collects from the widget before I know the exact cause. The test doesn't care where the fault sits: the first press must send nothing to the server, and the second must send Carl. The token is the contact's phone, so the stubbed contact list gives Carl a contactPhone of 13800000011. I assert that commands[0].contactToken carries it.

The second sequence deals with ContactWidget built with ContactViewType.SUPER_ADMIN_ADD. The caller gives it data through setData and a prior choice through setChooseList. In a real flow the two lists come from different sources, so the Contact in the data is probably not the same object as the one in the choice list. That makes a matching rule based on object identity, or on a field one side leaves unset, a likely cause of the row not showing ticked. To reproduce that faithfully, the test parses Carl from the same JSON twice into separate instances. A shortcut that reuses one object would pass without showing anything. The JSON sets id, userId, displayName and phone, so matching on any reasonable key has what it needs. After the tap, getChooseMap must be empty. A row that merely looks unticked while the choice is still held would be just as wrong for the admin.

For checking the box, I lay out the decor view and find the text "Carl". From there I climb parents until a view contains check_box, then read that box. A small helper keeps this in one place. It lays out the screen each time, because a list that has not been measured may have no rows bound. The test hosts the widget in the plain caller activity through setContentView. That keeps the test on the list itself and away from the network screen around it.

Edge cases matter here. A second tap should tick again, though I only pin the untick. The empty Add must not pop anything that blocks later taps. The count of 1 means Add(1) after the tick. I confirm through the request rather than the button label, since label wording may change.

The test file needs assertFalse, View, CheckBox, Collections, GsonHelper, ContactWidget, ContactViewType, Contact and SuperAdminAddView. Whatever production fix the picker and widget need goes in their own classes. I'll look into those next to the handler code rather than guess them here.